The local data sources don't type DAO results honestly. Flows that look up a single order or product by ID claim to always emit a row, but they may not. List lookups can pass nullable results through. Callers should see nullable Flow elements for missing rows and always get a non-null list.

Right now selectOrderByIDFlow returns Flow<LOrderWithProductsDTO> straight from orderDao.selectByAmsIdFlow, even though the row may not exist. The one-shot selectByAmsOrderId already returns a nullable result. selectByAmsOrderIds hands back whatever orderDao.selectByAmsIDs returns. The DAO-side typing probably now admits null for these, and the same mismatch runs through the product order, product catalog and tax sources. Rather than hide absence with filterNotNull, which would make a flow silently stall when a row is deleted, I'm making the Flow element nullable so observers can react to a missing order. For lists, an absent result simply means nothing matched, so orEmpty() keeps the existing non-null List contract for callers.

The OrderLocalDataSource interface and anything collecting selectOrderByIDFlow will need nullable handling, and those callers still need a look. Tests should pin down two things. The flow emits null for an unknown or deleted ID. An empty or unmatched ID list yields an empty list, not a crash.